The search feed adapter's unfavorite call still subscribes through an app-specific ResponseObserver from an `observer` package. Other screens are moving off these ad-hoc observer helpers. This one should use the standard RxJava 2 observer types too, so favorite toggling keeps working and the custom wrappers can eventually go away.

In SearchFeedAdapter the unfavorite path deletes the Realm fav model and then calls MacaroniRepository.toggleFavor(id, false, 1) on Schedulers.io(). It subscribes with a ResponseObserver<LoginResponse> imported from `observer`. The sibling files are replacing ApiObserver, ApiSubscriber and several ResponseObserver variants with io.reactivex.observers types. The choice depends on what the call returns. FavoriteArticleAdapter subscribes to the same toggleFavor call with DisposableObserver and onNext/onComplete, so toggleFavor probably returns an Observable. That makes DisposableObserver the right fit here, not the DisposableSingleObserver used for the Single-returning folder and meta calls.

The anonymous class already overrides onComplete. I still need to check that the other overrides match DisposableObserver's onNext and onError(Throwable) signatures, since that old base class may have had different or extra hooks. I'm keeping plain subscribe rather than subscribeWith because the result isn't added to a disposable container here. A test should confirm that unfavoriting from search still calls toggleFavor with false and that an error reaches onError without crashing.